Report-generation code repeats the same magic numbers in many places: the default scale level of 100, the TeX print timeout base and per-unit increment, PDF in-memory buffer sizes, and job-parameter text widths. Scattered literals can drift apart and are hard to tune. The same values should come from one named source so they stay consistent.

In the TeX executor three literals are hard-coded. When the report's scale level is null, the execution-info placeholder is filled with the string of 100. The run timeout is 35000L plus 8000L times the number of units. The 100 is the same "default scale level" that ReportSablona falls back to when min or max is zero or negative, and that it compares against when deciding whether to list scale levels. If one copy changes and the others do not, a report could print a scale that disagrees with the template's idea of the default.

I'll use the shared default-scale constant in GenericDAOConstants, which the other files use too. The timeout numbers belong to TeX printing itself, so they fit better as constants on ReportTeXPrinter, as a minimum plus a per-record amount. Behaviour must not change: a null level still gives "100" and the timeout formula stays linear in units.size(). The constants need to keep exactly these values, and I still need to check that they do. A test should pin the null-scale substitution and the timeout computed for a known unit count.